Our Robolectric tests poll for asynchronous results with several near-identical helpers. VehicleInspectionTest borrows `until` from VehicleInfoTest, while other tests call the helpers in WorkshopTest or DocumentCollectionTest. Some callers also ignore `until`'s return value, so a timeout passes silently and the test fails later with a confusing error. We want one shared wait helper that every test uses and that fails at the point of the timeout.

VehicleInspectionTest imports the package-private static `until` from VehicleInfoTest. That helper loops up to 500 times, sleeping 20 ms and idling the main looper each pass, and then returns a boolean. The dialog test wraps the call in `assertTrue`. The `submit` helper calls `until(() -> peekNextStartedActivity() != null)` and drops the result, so if no activity starts it goes on and returns a null intent from `getNextStartedActivity`. Other test classes reach into WorkshopTest or DocumentCollectionTest for their own `waitFor`. Each test class ends up depending on unrelated test classes just to borrow a polling loop.

I'll put a single static `waitFor` on TestApp that polls and idles the looper the way `until` does, but fails the test itself on timeout instead of returning a boolean. That removes the `assertTrue(until(...))` wrapping and closes the gap where `submit` ignores the result. Keeping `until` and patching each caller would leave the duplication in place. Every caller has to switch over. Here that means `surveyWithoutInstructionsOnTheServerAlertsAndCloses` and `submit`. In VehicleInfoTest the `until` method and its `BooleanSupplier` import go. WorkshopClaimsTest, RegisterClaimOrFnolTest and the others move off `WorkshopTest.waitFor` and `DocumentCollectionTest.waitFor`. The existing tests should still pass, and a condition that never holds should now fail right at the wait rather than later with a null.